The ruling screen no longer builds against the rest of the app. Its layout's view IDs have been renamed, and the view model's load call and section mappers have changed shape. The screen's list adapter is being replaced by the shared multi-type adapter, and the storage-permission launcher is registered through a contract that is unclear. Please bring the screen back in line so it compiles and behaves as before. Loading, empty and success states, retry, help, back, download, the permission round-trip and the eight ruling sections should all keep working.

Right now the fragment is written against names that have moved. It binds `loadingIndicator`, `btnRulingTryAgain`, `username`, `code`, `birthday`, `situation`, `rulingList`, `backButton`, `downloadButton` and `helpButton`. It calls `viewModel.getRuling2()` from the retry button, the help button and `onViewCreated`. It builds each `RulingParentItem` by invoking the section use cases as functions, such as `rulingIdentityInformationUseCase(ruling)`. It holds a screen-specific `RulingAdapter` whose `items` property is assigned. In `onAttach` it registers `resultLauncher` with `b.c()`, a contract whose meaning is unclear. The surrounding code has moved on. The binding now exposes `rulingLoading`, `btnTryAgain`, `rulingUsername`, `rulingCode`, `rulingBirthday`, `rulingSituation`, `ruling`, `rulingBack`, `rulingDownload` and `imgBtnHelp`. The view model exposes `getRuling()`, and the mapper classes behind the view model's factory have new names.

The main fix is renaming, but I don't want to change any behaviour while doing it. The `when` on `viewStatus.ordinal` keeps its branches. Ordinal 1 toggles the loading indicator on `isLoading`. Ordinal 3 shows the empty text and a try-again button wired to reload. The branch that handles a non-null `ruling` fills the header, sets the layout manager and adapter again, builds `parentItems` once per fragment instance, and hands the list to the adapter every time. I keep the existing comments because they describe those quirks: the sections are cached across retries, and the help button reloads instead of opening help.

One trap is inside `binding.run { ... }` in the success branch. The lambda parameter is called `ruling`, and the binding's RecyclerView is now also called `ruling`. A bare `ruling.adapter` would resolve to the data object, so I write `this.ruling.layoutManager` and `this.ruling.adapter` there. In `setupViews` no such parameter exists, so plain `ruling` is fine.

For the sections, the use cases are now called through `.map(ruling)`. That call probably returns a less specific list type, so I cast each result to `List<RulingChildItem>`. This is an unchecked cast. If a mapper ever produced other element types, the failure would only appear when the adapter binds. The `get…UseCase` properties the fragment reads are probably injected fields declared elsewhere in the class, and their types need a look against the renamed mappers the factory now provides. `viewModel.state` likewise needs a cast to `Flow<RulingViewState>` for `observe` to pick the right overload. I should check what `state` is actually declared as, so this cast doesn't hide a real mismatch.

For the adapter I switch to `MultiTypeAdapter(1)` and call `setItems(parentItems)` in place of assigning `items`. I still need to confirm what the constructor argument means and that the parent item type is registered with it. For the permission flow I register with `ActivityResultContracts.RequestPermission()`, which gives `ActivityResultLauncher<String>`. I keep the registration in `onAttach`, and the callback still retries `startDownload()` whatever the result. I expose the launcher as a `@JvmField var permissionLauncher` and drop `private` from `startDownload`, probably so the download helper can reach both. Whatever launches the permission request needs checking so it uses the new field name. The VPN early return in `startDownload` stays as it is.

A test should pin down the visible behaviour:
- Emitting a loading state shows and hides `rulingLoading`.
- An empty state shows `txtRulingEmpty` and `btnTryAgain`, and tapping the button calls `getRuling()`.
- A success state fills the four header views and gives the adapter eight sections.
- A second success reuses the first section list while updating the header.
- Help and the initial load both call `getRuling()`.
- The permission callback triggers a download attempt whether permission was granted or denied.